The payment screen listens on the RxBus for the pay-success string so it can finish, but the subscription is never cancelled. After the screen is destroyed it keeps receiving events and keeps the activity in memory. The listener should stop once the screen goes away.

Right now initRxBus subscribes an anonymous RxBusSubscriber to RxBus.getDefault().toObservable(String.class). It throws away both the subscriber and any handle to the subscription. The subscriber is an inner class, so it holds a reference to the activity. The bus is a process-wide singleton, so the activity probably leaks after it is destroyed. A later "KEY_PAY_SUCCESS" broadcast would also call finish() on an activity that is already dead. Every new instance of the screen adds one more live subscriber.

The simplest fix is to keep the subscriber in a field and call unsubscribe on it in onDestroy, before super.onDestroy(). RxBusSubscriber is presumably an Rx Subscriber, so it can unsubscribe itself. That means I don't need to capture the Subscription returned by subscribe or bring in a CompositeSubscription for a single listener. I'll add a null check because initRxBus might not run before destruction. A test should confirm that a "KEY_PAY_SUCCESS" event posted after onDestroy no longer reaches the destroyed activity.